The speed screen displays upload and download rates from the VPN service's traffic callback. That callback still uses the old `vpnclient.TrafficData` type, whose fields are the unclear `a` and `b`. Every activity that listens for service events should take the Shadowsocks traffic stats type instead, and the speed screen should keep showing upload and download rates correctly.

Right now `SpeedActivity.onServiceEvent` receives a `vpnclient.TrafficData`. It formats `stats.a` as the upload rate and `stats.b` as the download rate, using `Formatter.formatFileSize` with "/s" appended. Nothing in the names `a` and `b` says which one is transmit and which is receive. The connection callback interface is moving to `com.github.shadowsocks.aidl.TrafficStats`, so every implementer has to change its override signature or it will no longer compile. I plan to switch the parameter type and read `txRate` for upload and `rxRate` for download. I am not adding an adapter from the old type, because the aidl class already carries named rate fields.

The other implementers need a look too. `ConnectActivity`, `AnalyzeActivity`, `RelaxActivity` and `HomeActivity` have empty bodies and only need the signature and import updated. I should also update the comment above the formatting code so it names the new fields. A test should check that a `TrafficStats` with distinct `txRate` and `rxRate` values puts each formatted rate, with "/s" appended, in the correct text view. That catches the easy mistake of swapping the two.